The tests lean on the app's own MD5 helper to build expected digests, so they break or prove little whenever that helper changes or goes away. The main activity test should compute the expected certificate digest on its own and still compare it to the logged value.

In the main activity test, after `Shop.install()` returns the certificate bytes and the activity is set up, the expected value for the first "sssss" log entry comes from `MD5.md5(cert)`. Using the helper under test, or one likely on its way out, to build the expectation makes the assertion circular and ties the test to that class. The download manager test also cross-checks `FileMd5Utils` against `MD5.md5`, and that check goes too. I probably still need to look for other references to `MD5` in the project.

I compute the digest with `MessageDigest.getInstance("MD5")` and format it with `String.format("%032x", new BigInteger(1, ...))`. The signum of 1 keeps the value positive. The 032 width keeps leading zero nibbles, so the string is always 32 characters, and the output is lowercase. That only matches if the app logs lowercase hex padded to 32 characters, which I should confirm. The test still asserts equality on the first "sssss" log message and keeps the later `parseSignature(cert)` step as it is. The `MD5` import goes, and `BigInteger` and `MessageDigest` come in.